The swipe-dismiss action and its test compare the swipe direction and layout direction against bare 0 and 1. A reader cannot tell which number means which direction. The comparisons should use the named direction values so the left/right logic can be checked by eye, with no change in behaviour.

Right now `dismiss` treats a layout direction of 1 as right-to-left. It treats `swipeDirection` 0 as start-to-end and 1 as end-to-start, though only the test's variable names say so. The logic itself is right: start-to-end under RTL, or end-to-start under LTR, moves the view left by one width, and every other case moves it right. The magic numbers hide that. I'll compare against `ViewCompat.LAYOUT_DIRECTION_RTL` and the `SwipeDismissBehavior` direction constants, and reword the comment in the same terms. I won't reshape the condition into something like a switch or XOR. Keeping its form makes it plain that behaviour doesn't change. Any other direction value, such as "any", still falls through to the positive offset.

The test's `behavior(0)` and `behavior(1)` calls get the same named constants. The expected positions stay as they are: −100 for end-to-start in LTR, 100 for start-to-end in LTR, and −100 for start-to-end in RTL. That checks that renaming changed nothing.